The two-column album grid in BizAlbumListFragment is built on a DisclosureLayoutHelper that is imported from an unclear h1 package. It should use vlayout's standard grid layout helper, like the other grid screens being moved over, so that its spacing and column behaviour come from one shared, well-understood component.

Right now setupAdapter builds a DisclosureLayoutHelper(2) from h1. It turns off auto-expand and applies a 3dp value as the top margin and as both gaps, so the space above the first row matches the space between items. Other screens are switching the same kind of helper, imported from various packages, to com.alibaba.android.vlayout.layout.GridLayoutHelper. This fragment should follow, so that only one grid implementation stays in use.

GridLayoutHelper takes the span count in its constructor and offers setAutoExpand and setMargin. Because of that, I only need to swap the import and the constructor, and the span of 2 and the spacing code can stay as they are. It still needs a look whether the h1 class added behaviour beyond vlayout's grid, such as its own gap handling. A quick visual or layout test should confirm two columns, no auto-expand, and equal 3dp spacing above the first row and between items.